The case-insensitive palindrome helpers and a few array-sum helpers in ArraySumPalindromeUtils use inconsistent or meaningless local and parameter names, such as lc, st and xyz. The same logic is spelled differently across methods and sibling utility classes, which makes it harder to read and compare them. Names should be uniform and descriptive across the codebase, and behaviour must stay exactly the same.

I'm working through ArraySumPalindromeUtils. In isPalindromeIgnoreCaseAlt, isPalindromeIgnoreCaseThird and evenLengthTotalFourth, the logic is sound but the names get in the way. isPalindromeIgnoreCaseAlt lowercases into lc. isPalindromeIgnoreCaseThird takes a parameter called st, while its sibling takes s. evenLengthTotalFourth takes an int array named xyz. Elsewhere in the project the same patterns are moving to s for string input, lower for the lowercased copy, and arr for arrays, so I'm aligning these methods to match.

This is a pure rename, so I'm not restructuring anything. The unused dummy locals, the len * 3 > 0 guard and the while loop all stay as they are. Changing them would mix behaviour questions into a naming cleanup. I only need to make sure each new name doesn't shadow or collide with an existing local. For example, lower in isPalindromeIgnoreCaseAlt sits beside reversed and same, which is fine. Renaming parameters doesn't affect callers in Java. Existing tests should pass unchanged. They should still cover null and empty input returning false, a mixed-case palindrome like "Abba" returning true, and evenLengthTotalFourth summing only even-length arrays and returning 0 for odd lengths.